Saving a new composition that hasn't been stored yet goes wrong. Its component rows are built with an id of -1 instead of the composition's real id. Separately, looking up a composition by name and type uses pattern matching, so names containing wildcards or differing only in ASCII case can pull back the wrong composition. New compositions should save with correctly linked components, and lookups should match name and type exactly.

When an input is tied to an FXCompositionData, the save path reads cdataId from getDbId(). A composition that isn't stored yet carries -1. The code then calls updateComposition with getComponentIds(cdata, cdataId), and that argument is evaluated before the insert happens. So the component rows are produced while the id is still -1, and the real id only comes back afterwards. My fix is to insert the composition first when cdataId is -1, passing an empty component string, and take the returned id. The existing call then writes the components with that id. I prefer this over reworking updateComposition because it reuses the insert path it already has. I still need to check that updateComposition accepts an empty component string, and that getComponentIds doesn't treat its id argument in some other way. A test should save a fresh composition and confirm its component rows reference the new composition id, not -1.

In loadCompositionForName, the query uses LIKE for both name and type. A name containing % or _, or one differing only in ASCII case, can match another row, and only the first match is returned. Switching both to = makes the lookup exact. A test should store two compositions whose names differ only in case or by a wildcard character and check that each loads only itself. Callers that relied on case-insensitive lookups probably need a look.